In the waveform slider's gesture handling, the view keeps a local alias to itself whose name is the same as its range view field. The comment even warns that the two names shadow each other. That makes the handle hit-testing and the tap toggle hard to read. The code should be plain to follow, and nothing about how it behaves should change.

Right now, init stores `this` in a final local named `slider` before building the GestureDetector. Inside the anonymous OnGestureListener, `slider.slider` then means the range view and `slider.setActivated(!slider.active)` means the outer view. Both forms read badly. The alias is only needed because the local hides the field. If I drop the local, a bare `slider` inside the listener resolves to the range view field. `setActivated` and `active` then resolve to the enclosing WaveformSlider. The listener declares only `dragMode`, and OnGestureListener has no `setActivated`, so there is no closer match to pick up. The warning comment goes away with the alias.

The handle tests keep comparing the touch x against the range view's left and right edges. The threshold is 18 dp, with the touch distance divided by display density as before. The tap still flips `active` through the overridden `setActivated`. A test should pin down three things: a tap toggles activation, touches near either edge pick dragMode -1 or 1, and a hidden `left` handle gives mode 0.